The codebase is full of misspelled identifiers. FavoritesDB and TrackerDB both have a `tabbleIsExist` helper, and there are names like "TrackNmae", `DATTRACKER_SERVICE` and `UPDATA_DATA`. These make the code harder to read and search. The misspellings should be fixed across the project without changing any behavior.

In FavoritesDB the public helper `tabbleIsExist(String tableName)` checks whether a table already exists. The constructor path calls it, and creates the table only when no table of that name is found, so an existing table keeps its columns. TrackerDB has its own public helper with the same misspelling and calls it before each of its three CREATE TABLE statements. I want to rename both to `tableIsExist`. Each call site changes along with it. The method body and the create-only-if-missing logic stay as they are.

The method is public, so other callers may exist. Before renaming I need to search the project for `tabbleIsExist`. That way I don't leave a compile break behind.

The same cleanup touches the "TrackNmae" bundle key. That one is a runtime string, not a compile-checked name. EditTrackName reads and writes it, and TrackListView defines it in its constant. Both have to switch to "TrackName" together, or the extras will silently come back null. I also need to check every other place that sets or reads the key.

There is nothing new to test. Existing database setup and the track-name edit round trip should behave exactly as before.